The notes list view and its adapter use names that say something different from what the code does, and this makes the batch-selection logic easy to misread. The "has selection" check stays true after every item has been deselected, because it really reports whether the list is in batch mode. The accessor for selected ids returns a whole set but has a singular name. In the entrance animation, a variable called a position actually holds a row count. I want these names to match their meaning, with no change in behaviour.

Right now NotesListAdapter keeps a flag called selectionChanged. toggleSelection and selectAllItems set it to true, and clearSelection sets it to false. hasSelection returns that flag, and NotesListView passes it through under the same name. The adapter's own Javadoc says the flag stays true even when the set is empty again, and the adapter test asserts this directly after toggling an id on and then off. So the method does not answer "is anything selected". It answers "are we in batch mode", and the fragment's dataChangeListener uses it in exactly that sense to decide whether to update the toolbar count. I plan to call the flag and the accessor by what they mean. The flag becomes batchMode, the accessor becomes isInBatchMode on both the adapter and the list view, and bindCursor receives batchMode. I am choosing a rename over changing hasSelection to check selectedIds.isEmpty(). That alternative would alter behaviour: the toolbar count would stop updating once the last item is deselected while the user is still in batch mode.

The other names in NotesListView have the same kind of problem. In the pre-draw entrance animation, a local named firstVisiblePosition actually holds getLastVisiblePosition() minus getFirstVisiblePosition() plus one. The comment above it has to warn that the name is wrong. visibleItems is an exclusive loop bound, not a count of items, and visibleItemstartIndex is just the header count where the loop starts. I will rename these to visibleRowCount, rowEnd and firstRowIndex, and rename the captured index and lastItem copies to match. The bound stays the smaller of childCount and the visible row count. The end listener still turns touch back on when the row index equals the bound minus one, so the touch gating keeps working as it does now.

In animateRemoval, the third parameter is called positionOfRemovedElement. Its only use is Math.abs(i - it) while stepping through children, so it is probably a child index and not an adapter position. I will call it removedChildIndex so that nobody passes a raw adapter position into it. I also want to confirm that the caller computes it relative to the visible children. getSelectedId returns a HashSet and will become getSelectedIds, the same name the adapter already uses. setOnListViewScrollListener only stores a ScrollStateListener, so I will rename it to setScrollStateListener and its parameter to listener.

These methods are public, so every caller has to change with them. NotesListFragment calls hasSelection and getSelectedId, and I will update it there. While I am in that file I will rename dataManager to queryHelper to match its NoteQueryHelper type, rename the selectedList callback parameter to selectedIds, and change delete_img to camel case. The toolbar comment there should say "in batch mode" instead of "while items are selected". I still need to check where setOnListViewScrollListener is called, and search the project for any other uses of the old names, including ones that reflection or XML might reach.

There are smaller tidy-ups in the adapter: resolveItemType's pre and after become previous and next. The example in its Javadoc stays correct, because only the names change and the comparisons do not.

The existing NotesListAdapterTest should keep pinning down the behaviour through the new accessor. Batch mode must be false at the start, remain true after a toggle empties the set, and return to false after clearSelection. I see no need for new tests, because behaviour is meant to stay identical. Compiling the project against the renamed methods should catch any caller I miss.